In the snake game screen, the cell flag that marks food the snake can still eat is named CELL_CURSOR. This is misleading, because the flag has nothing to do with a cursor, and only a nearby comment explains it. Rename it so its purpose is clear where it is set, tested and cleared. Game behaviour must not change at all.

The grid stores bit flags per cell: CELL_SNAKE, CELL_BORDER, CELL_FOOD, CELL_SNAKE_HEAD, and one at 0x200 named CELL_CURSOR, whose comment says "food that can still be eaten". Food placement sets CELL_FOOD | CELL_CURSOR on a free cell. The movement step tests CELL_CURSOR at the head position to detect a food collision, then clears both bits and drops the food sprite. So the bit means edible, not cursor, and anyone reading the collision check has to jump back to the declaration to understand it.

I rename it to CELL_EDIBLE and keep the value 0x200 and the existing comment, so the bit layout and every mask operation stay identical. I'm not merging it into CELL_FOOD, even though both are set and cleared together in these places. Other code may treat them differently, for example to tell a food cell that is still drawn from one that can no longer be eaten. Folding them would change behaviour, not just naming. The constant is private, so only this class can be affected. I still need to search the file for any other CELL_CURSOR uses so nothing is left pointing at the old name. There is no logic to test. A quick play-through where the snake eats food and the food disappears would confirm nothing changed.